Our screen tests press buttons by calling performClick on the view directly, and each test does it its own way. We want every screen test, including the publisher draft test, to tap buttons through one shared path that acts like a real user tap. That way a change in how taps are handled is exercised and fixed in one place.

In refusesAnEmptyDraftThenSavesTheTitledOne, the test calls performClick on rl_draft with no title. It checks that the "nothing added yet" toast appears and that no appAddDraftsInfo request goes out. Then it idles the main looper, sets the title, and calls performClick again, expecting a saved draft with authId "auth-1". The idle is there because these screens accept only one tap per main-loop turn. A bare performClick goes straight to the listener, so it probably skips whatever a real tap would check first. It is also repeated by hand across many test classes.

I'm sending both taps through the shared TestScreens.click helper that the other screen tests are moving to. Adding checks inline in each test would spread the same logic across many files. The looper idle between the two taps stays, because the one-tap-per-turn rule still applies. The test should still pin down three things: the toast and missing request after the empty tap, then the request fields after the titled tap. I still need to confirm that this test class can reach TestScreens, either through its package or an import.